After a rotation or any other configuration change, the project detail screen's statistics chart page loses the data it was showing, or fails to come back at all. The page should be restored with the same content it had before.

FragStatisticsChart takes its JSONArray only as a constructor parameter and stores it in a plain property. When the system re-creates a fragment after a configuration change, it uses the no-argument constructor. This fragment has none, so re-creation can fail, and even if it succeeded the array would be lost. One thing the framework carries over for me is the fragment's arguments Bundle.

So I give the class a primary no-arg constructor. A secondary constructor keeps taking a JSONArray so existing callers don't change, and it puts the array into arguments as a string under "jsonArray". jsonArray becomes a getter that parses that string and falls back to an empty array when it is missing. Parsing on every access is cheap for this size of data. FragOverview and FragStatisticsTable get the same treatment. I would rather keep the data in arguments than hold it in a ViewModel or saved state, because arguments survive process death as well. The test should save the activity's state, rebuild ProjectDetailActivity from the saved Bundle, and check that "监测上报" still shows.